The update check builds its HTTP call through an opaque helper, `new qd3(client, request).f()`, and it is unclear what that helper does or whether it runs the call in the normal blocking way. The check should use OkHttp's ordinary synchronous call path so it is readable and predictable.

Right now the coroutine builds a GitHub request with an Accept header of "application/vnd.github+json". It takes the OkHttpClient from UpdateChecker.clientHolder, then runs the request through `new qd3(client, request).f()`. From the call site I can't tell what `qd3` or `f()` do, so the code that follows has to assume it gets a Response back synchronously. That code treats a 404 as UpdateUpToDate and closes the response inside the try. I want this to be OkHttp's own RealCall, built with the client and the request and `forWebSocket` set to false, and run through `execute()`. That keeps the call blocking, which the existing response handling depends on.

I'm using RealCall directly instead of `client.newCall(request)` to stay closest to the current construction, but that is probably a matter of style. It needs the import from okhttp3.internal.connection. I still need to look at other uses of `qd3` and decide whether it can go. A test should check that a 404 still gives UpdateUpToDate and that the Accept header is still sent.